Box layouts across the UI get their measure policy from an unclearly named helper, Y.r_2.d, instead of the Compose foundation's Box API. That makes the call sites hard to read and keeps them from using the library's cached policy. Every such call site should use the standard Compose Box measure-policy lookup, and layout behaviour should stay the same.

Each hand-expanded Box, such as the wrapContentHeight box in WalletComposablesKt, builds its MeasurePolicy by calling Y.r_2.d with an alignment from S0.c_2 and false for propagateMinConstraints. The rest of the box setup stays as it is: the composite key hash, the CompositionLocalMap, and the V3_2.d modifier materialization. It is unclear what Y.r_2.d is. Judging by its arguments it is probably a Box measure-policy factory, but the call site says nothing about that. I plan to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. It returns a shared cached policy for common alignments when propagateMinConstraints is false. Writing a local wrapper would keep the unclear indirection, so I prefer the library call.

The same swap is needed in EmptyStateView, ActionButtonContent, PlanScreens, AssetHeaderKt, the settings, card, payout and result screens, and a few more. The alignment argument (b, c or f) must be kept exactly as it is at each site. I still need to check that maybeCachedBoxMeasurePolicy is accessible from these call sites. A screenshot or layout test should confirm that child placement inside these boxes does not change.